The SearchItem Parcelable creator no longer compiles. Parcel.readString() returns a nullable String, but the SearchItem constructor expects five non-null Strings. Unparcelling a SearchItem needs to type-check against those non-null fields again, and it must keep the existing field order.

In createFromParcel, the SearchItem creator reads five strings (title, image, imageEnd, objectId, queryId) and then four ints. The strings go straight into the constructor. Because readString() is typed String?, the compiler rejects these calls. AlgoliaData's creator has the same problem in its map fill, so the work is probably part of a wider cleanup to make the build type-check.

I'm choosing a non-null assertion on each read rather than a `?: ""` fallback. The creator only ever reads data its own writeToParcel produced, and that method writes non-null fields. An empty fallback would quietly hide a write/read mismatch, while the assertion fails loudly if that ever happens. Making the constructor parameters nullable would spread nulls to every caller, LatestSearch included, which builds items with named arguments (title, image, imageEnd, imageTint). The read order stays exactly as it is. A round-trip test should write a fully populated SearchItem to a Parcel, read it back, and assert that all nine fields match.